GetMediaPageUseCase does not compile against the media layer. It imports MediaRepository from a package where it no longer lives. Its fetchMedia returns a bare list, while the paging interface it implements expects a result that can carry an ApiError. It also builds pages through a helper that is not defined for this class. Paging should get failures as values instead of losing them.

Right now the use case imports repository.MediaRepository, but the interface it depends on is media.MediaRepository. Every method there returns Result<ApiError, …>. MediaListSource.fetchMedia is declared to return Result<ApiError, T>, yet this class overrides it with a plain List<ShowsEntity>, so the override does not match. The body also calls GetShowsPageSuspendFunction with a useCase argument. The page-building code is really the getShowsPage extension, which I am moving onto GetMediaPageUseCase and which takes params and currentPage.

So I change the return type to Result<ApiError, List<ShowsEntity>> and call getShowsPage inside withContextCompat on the IO dispatcher. I also drop private from mediaRepository. The extension lives in another file and has to reach the repository, so the property must be visible to it. I keep the Result wrapping instead of unwrapping or throwing, because the interface demands it and it lets failures pass through as values. Callers of fetchMedia, probably DynamicPagingSource, still need a look so they handle Failure. A test should check two things: a repository Failure comes back with the same error, and a successful page comes back as Success.